Code that uses the Win32 GUID types imports and names them in flattened forms such as Guiddef$GUID, Guiddef$IID and Guiddef$CLSID. These should become ordinary nested references: import Guiddef and write Guiddef.GUID, Guiddef.IID and Guiddef.CLSID. The dollar-sign names are awkward, do not read as Java, and make the GUID types look like separate top-level classes rather than members of Guiddef.

Today WAVEFORMATEXTENSIBLE imports de.lanteno.jni.win32.Guiddef$GUID and names it in several places. It appears in the private SubFormat0 getter and setter, which are bound to the native SubFormat field through @NativeName. It is also the return type of the package-private KSDATAFORMAT_SUBTYPE_PCM and KSDATAFORMAT_SUBTYPE_IEEE_FLOAT native constants. WaveSubFormat, WASAPI, MMDevice, Shobjidl and Shlobj spell the GUID, IID and CLSID types the same flattened way. I will switch every reference to Guiddef.GUID, Guiddef.IID and Guiddef.CLSID and import only Guiddef. In files that imported several of the types, the separate imports collapse into one.

This depends on Guiddef actually declaring GUID, IID and CLSID as nested types, so that needs checking. Because WaveSubFormat uses WAVEFORMATEXTENSIBLE's GUID constants, all the files must change together, or the types will not line up. The native side probably binds by JNI descriptors, where a nested class still appears as Guiddef$GUID. Any native glue or generator that derives names from the Java signatures still needs a look. A test should check that WaveSubFormat.fromGuid still finds both constants by their native GUIDs, and that the WASAPI and MMDevice IIDs still load when those classes initialize.